The sync client keeps its own enum of system identifiers, while the rest of the SMCS platform identifies systems with the shared `SmcsSystemEnum`. Callers of `BasicInfoSyncSystemInit.init` therefore have to use a second, sync-only enum for the same systems, and the two lists can drift apart. The sync client should accept and use `SmcsSystemEnum` everywhere it refers to a system: initialisation, the per-system log-table setup and log clearing. The table lists and time-field choices for RSB, MAM, AOC, UPM and the UAA variants must behave exactly as they do today.

Right now `Consts` builds a static `map` keyed partly by `SystemEnum.X.getCode()`. For RSB, MAM, AOC, UPM, UAA, UAAS_API and UAAP_WEB it stores a comma-separated list of log tables. It is also keyed by table name, giving the large text columns of each table. `BasicLogClearHandler.getTimeField` compares `applicationName` case-insensitively against the codes for UAA, UAAS_API and UAAP_WEB. For those systems and the four `t_uaa_*_log` tables it uses ` TIME `; otherwise it keeps ` CREATE_TIME `. Every public `init` overload in `BasicInfoSyncSystemInit` takes a `SystemEnum` as its first parameter. All three places import `com.ralvalor.sync.enums.SystemEnum`.

The problem is that this enum is private to the sync module, while the platform's system identity lives in `com.ralvalor.smcs.enums.SmcsSystemEnum`. As long as both exist, a caller that already holds an `SmcsSystemEnum` must translate it into the sync type. Any new system has to be added in two places. I'll switch the import and every reference to `SmcsSystemEnum`, using the same constant names. An adapter that maps one enum onto the other would also work, and so would extra `init` overloads that accept both types. I reject both because they keep the duplicate list alive and double the overload surface of `init`, which is already long.

The main risk is in the codes. Both the map keys and the `getTimeField` check depend only on the string from `getCode()`, and those strings come from stored application names. So `SmcsSystemEnum` must define RSB, MAM, AOC, UPM, UAA, UAAS_API and UAAP_WEB, with codes identical to the old ones, including case as far as the map goes. `getTimeField` ignores case, but `map.get` does not. I still need to check the shared enum against the old one for this. The repeated `map.put("t_sys_log", ...)` calls all store the same column list, so they overwrite each other harmlessly, and I'm leaving them as they are.

This change also reaches beyond these three places. `init` is a public signature, so every caller of the sync client has to pass `SmcsSystemEnum`, which is a breaking change. Anything stored or passed on from `systemEnum` inside `init`, probably into fields on `Consts`, needs a look so the type lines up. I also need to search the project for any other use of `com.ralvalor.sync.enums.SystemEnum` and decide whether the old enum is deleted or left deprecated. The smcs enums package also has to be a declared dependency of this module.

A test should pin down several things. For each system code, the `map` lookup must return the same table list as before. `getTimeField` must return ` TIME ` for each UAA variant combined with each `t_uaa_*_log` table, in any letter case of the application name. It must return ` CREATE_TIME ` for `t_sys_log` under UAA and for every table under the other systems. Every `init` overload should also be called with an `SmcsSystemEnum` constant.